The fans list screen no longer builds against the current shared code. The string utility package, the application component used for injection, and the refresh-list widget's method names have all changed. The activity also declares its presenter type as nullable, unlike the other activities. Separately, its request timeout never works: the delayed callback that should fire after a slow load never runs, and earlier timeouts are never cancelled. The screen should compile against the new names, keep its paging and refresh behaviour, and reliably fire one timeout per request.

FansListActivity still imports StringUtil2 from cn.gardelin.utils and takes an AppComponent in initInjector. For the RefreshRecyclerView it calls resetLoadMore, setNoMore, notifyRefreshDataChanged and notifyMoreDataChanged. Sibling activities such as GoodsListActivity and FavoriteActivity are moving to ApplicationComponent, resetLoadState, showNoMore, loadMoreComplete and a single notifyDataChanged. This screen has to follow the same names or it won't compile. I'll switch the import to cn.gardelin.util, change the injector parameter type, and map each list call onto its new name. Both the pull-to-refresh branch and the load-more branch end up calling notifyDataChanged. The difference between them stays where it already is: which adapter method runs (setData versus addData) and whether loadMoreComplete is called.

The class also extends BaseActivity<PPXPresenter?>, while the other activities use BaseActivity<PPXPresenter>. I'll drop the question mark to match them. The existing presenter?.loadFansList call still compiles either way, so this is only about consistency of the generic argument.

The real behavioural problem is in loadData. It calls Handler().removeCallbacks(timeoutRunnable) and then Handler().postDelayed({ timeoutRunnable }, ...). There are two faults here. First, the posted lambda only evaluates the timeoutRunnable reference and discards it, so the runnable's body never executes. Second, each call builds a fresh Handler. removeCallbacks only removes messages that were posted through that same handler instance, so the remove call clears nothing posted earlier. The net effect is that the timeout never fires, and every loadData leaves another no-op message queued.

The fix is to hold one handler in a private field and use it for both calls, passing timeoutRunnable itself to postDelayed rather than wrapping it in a lambda. The delay expression (20 * 500) stays as it is. I considered keeping the inline Handler() calls and only fixing the lambda. That would make the timeout fire, but cancellation would still be broken, and rapid refreshes would stack several timeouts. A single field is the smallest change that makes removeCallbacks meaningful.

For edge cases: a pull-to-refresh during a pending load-more now cancels the earlier timeout before posting the new one, so at most one is pending. Because the runnable now actually runs, whatever it does (probably something like the failure path that decrements curPage and shows no-more) will execute for real on slow networks. I need to check that this doesn't conflict with a success that arrives just after the delay. Whether the pending callback should also be cleared when the activity goes away still needs a look. The paging rule is unchanged: a page with fewer than pageSize items calls showNoMore, and an empty result shows the "已经全部加载完毕" toast.

To verify, the build must compile against the renamed component and widget APIs. A test should pin down three things. Calling loadData and advancing the main looper past the delay runs timeoutRunnable exactly once. Calling loadData twice in a row leaves only one pending run. A short page still triggers showNoMore while a full page does not. The other activities in this round of renames need the same compile check, but their logic is outside this file.